The airport pager adapter and the land and take-off list adapters do not compile. They refer to the airport data types with a dollar-sign form, such as AirportLand$AirportLandDetail and AirportMessageDetailData$DataBean$FcstBean. Those types are nested classes, so the compiler cannot resolve those names. This keeps the airport detail pager, with its observation, forecast and runway pages, from building at all. Every reference to these nested data classes should resolve. Imports, fields, constructor and method parameters, and local variables should all use valid Java syntax, and the adapters should behave the same as before.

Right now AirportPagerAdapter imports and uses names like AirportLand$AirportLandDetail, AirportTakeOff$AirportTakeOffDetail and AirportMessageDetailData$DataBean$RealBean. In Java source a dollar sign is just a legal identifier character. So the compiler looks for top-level classes with those exact names in the data package. The types are actually nested inside AirportLand, AirportTakeOff and AirportMessageDetailData. No such top-level classes exist, and every import and declaration that uses this form fails to resolve. The same applies to the two list adapters the pager builds, AirportLandAdapter and AirportTakeOffAdapter.

The cause is only how the names are written, not any logic. The fix is to import the outer classes and spell nested types with dots. For example, List<AirportLand.AirportLandDetail> for the fields and constructor, and AirportMessageDetailData.DataBean.FcstBean for the forecast entry in bindInfo. AirportMessageDetailData is already imported on its own, so its three nested-type imports can simply go. For AirportLand and AirportTakeOff, the import changes to the outer class.

I could instead import each nested class directly, such as com.example.testandroid.androidapp.data.AirportLand.AirportLandDetail, and keep the short names. I prefer qualifying through the outer class. It keeps one import per data file. It also makes it obvious at each use which response type a bean belongs to. That matters because RealBean is used both for the observation and for the inner fcst of a FcstBean. It also needs fewer import lines than the one-per-nested-class approach. The code that does the work stays the same: the null checks on data, data.data and fcstBean.TIME_ED, the calls to fcst.get(0), and the text set on the holders.

The constructor signature and bindRunWay take these lists, so their parameter types change too. Any caller that builds the pager adapter should already pass lists of the nested detail types, since only the spelling changes and not the type. Still, I want to check the activity or fragment that constructs AirportPagerAdapter, and any other class in the project that uses the dollar-sign form for these data classes. The holder types in this file, AirportPagerAdapter$AirportInfoHolder and AirportPagerAdapter$AirportRunWayHolder, plus the ViewHolder casts in the two list adapters, use the same dollar form. I am keeping this pass to the data-class references, so those holder references still need a separate look to see whether they resolve.

On edge cases, nothing changes at runtime. The lists can still be null and are passed straight to AirportLandAdapter and AirportTakeOffAdapter. Those adapters keep their own details != null and detail != null guards. In bindInfo, fcstReal taken from fcstBean.fcst is still used without a null check before reading WTHC. I am leaving that behaviour as it is in this pass, since the goal here is resolution, not logic.

Compilation is the main test, since the fix is correct exactly when these names resolve. Past that, a small instrumented or Robolectric check would help. It should build the pager adapter with an AirportMessageDetailData that has one real and one fcst entry, plus short land and take-off lists. It should then confirm that the forecast title reads "----机场预报----" and that the runway list views get adapters whose counts match the list sizes. That pins down that the type changes kept the data flowing to the same views.